The database change that rebuilds phone-call records from old rows no longer builds against the current call and cell model interfaces. The call-stats contract now exposes most values as methods, neighbouring cells use their own type, the cell snapshot and status contracts have been reshaped, and several "unknown" defaults and helper members have been renamed. The migration should compile again and keep producing the same records: the same durations, flags and start date, an empty per-cell history, a primary-only cell environment, and wifi reported as enabled only when a wifi value was read.

The two inner records in this migration, PhoneCallRecord for the call end and the smaller start record, currently implement their interfaces through overridden constructor properties: isDualSim, type, handOverCount, offhookTimeInMillis, csfbTimeInMillis, the wifi and unknown durations, callStartDate and isDataSubscription. The entity that stores these records calls syncableInfo.getType(), isDualSim(), getCsfbTimeInMillis(), getCallStartDate() and similar, so the contract now declares these as functions. The overrides no longer match anything, and the records fail to compile.

Rather than rename every constructor parameter, I keep the parameters and make them private, then add one-line function overrides that return them, the same pattern get2gDurationInMillis already uses here. A private Kotlin property gets no generated getter, so a private val type next to fun getType() should not clash. That keeps the construction site in the row reader unchanged for these fields. isWifiEnabled needs the same treatment in both records. I keep it as a private value computed once from whether wifiData is non-null and expose it through isWifiEnabled(), so the existing "true only when a wifi value was read" behaviour stays exactly as the comments describe.

Several other signatures moved too. Neighbouring cells are now typed as NeighbourCell lists, matching how the entity deserializes them, so both records' neighbouringCells change type. The per-cell history becomes getCellDataList() returning List<Cell> and stays empty. CellSnapshot2 now uses getPrimaryCell(), getPrimaryFallbackCell(), getNeighbourCellList() and getSecondaryCellList(), so both PrimaryCellEnvironment helpers switch to functions with the same values: the cell, null, and two empty lists. CellStatus now requires isUnknown. Because CallServiceState is built from a real stored network type and coverage, I set it to false. The serialization policy default now goes through the EmptyValueProvider instance. The start record's fallbacks for device and SIM state use the renamed unknown constants.

The cell data no longer hands over a ready cell property, so the environment is built from cellData.toCell(). It stays null when no cell can be produced, and the "null when there is no cell" rule is kept. dataRadioTechnology now maps from networkInfo.id, which I take to be the renamed network type code. That mapping needs a quick check against NetworkInfo2 so the same radio technology comes out. The SIM status column is read with the SIM-network-info reader that matches the SimNetworkInfo type of the field. I still need to confirm it decodes the same stored values as the old reader.

Beyond this file, the entity, the SIM subscription interfaces and the repository are being reshaped at the same time, and any other implementers of these call-stats and cell-snapshot contracts probably need the same function-style overrides. I am not changing what the migration reads or the column names it uses, only how the results are exposed.

A test should migrate a representative row and assert that every function getter returns the stored column value: direction, dual-SIM, handover count, offhook and CSFB times, the wifi and unknown durations, the start date and the data subscription flag. It should also check that isWifiEnabled() is true only when the wifi column holds a value, that getCellDataList() is empty, and that the cell environment is null without a cell. With a cell, the environment should expose only a primary cell and empty neighbour and secondary lists. Finally it should check that the data radio technology matches the stored network type and that isUnknown is false.